BackgroundTask.run is cluttered with leftovers that make it harder to read than it should be. Some locals are read and never used, such as a static field from JobInfoSchedulerService and a holder field from FirebaseMessaging. There is a pointless Math.max(1000, 1) before picking a random delay. A log tag is built out of two concatenated halves. Log levels appear as a bare 5 with a comment explaining what the number means. I want the method tidied so that each case says plainly what it does, with exactly the same behaviour as today: the same upload priority, the same log tag and level, and the same delay range.

Several cases in run() carry dead or roundabout code. The forced-upload case keeps EventPriority.HIGHEST in a local that is used once. It builds the tag "TRuntime.ForcedSender" by concatenating "TRuntime." and "ForcedSender", and it checks Log.isLoggable with the literal 5 plus a comment saying 5 means WARN. I can inline the priority, write the tag as one literal and pass Log.WARN, which is the named constant for that same level. Case 4 reads JobInfoSchedulerService.a into serviceConstant and never uses it. Case 10 reads FirebaseMessaging.l into messagingHolder, also unused, and that is the only use of the C_2 import, so the import goes with it.

The one spot that needs care is the delay in case 5. Math.max(1000, 1) is always 1000, so new Random().nextInt(1000) returns 0 to 999. With 5000 added, the post still lands between 5000 and 5999 ms, which matches the existing comment. Dropping the unused static reads carries one small risk: reading a static field can trigger class initialisation. JobInfoSchedulerService is cast to in the same branch and FirebaseMessaging is cast to right after. I still need to check whether either class's static initialiser has side effects that callers depend on happening at that moment. I am not replacing the literal levels with a helper or a shared tag constant, because named Android constants already say what is needed.

The sibling TaskRunnable and ExecutorProvider get the same kind of tidy-up, and this should keep the same style. Tests should pin down three things. A non-TransportClient transport still logs a warning under "TRuntime.ForcedSender". A TransportClient uploads with HIGHEST priority and attempt 1. The installer post is scheduled with a delay in [5000, 5999].